In the guardian list loading code, the loop variable holding each parsed guardian entry is named `data2`, sitting right next to the JSON array `data`. That makes the loop hard to read and easy to misread. Give it a name that says it holds one parsed knight entry, with no change in behaviour.

The response handler reads the "guardInfolist" array into `data`, then declares `KnightDataMode data2` before the loop. Each element is parsed through `KnightDataMode.parseData`. Non-null results with server index below 4 go into `four` and the rest into `group`. With `data` and `data2` side by side, it is easy to mix up the raw array and the parsed model, and the comment about header slots reads worse for it. Other helpers have the same habit of numbered names like `str1`/`str2`, and those are getting meaningful names too.

I'm renaming the variable to `knight` in all its uses: the declaration, the assignment, the null check, and both `add` calls. I'm keeping the declaration outside the loop, because moving it inside would be a small structural change beyond the rename. The placement logic stays exactly as it is. It uses `i`, not the parsed count, so an entry that fails to parse still leaves its header slot empty. A test of this should confirm that the header/list split and the null-skip are unchanged.